The professional part of the app cannot be wired from the app component. Its screens, such as the professional main activity and its fragments, read bindings off AppComponentImpl under fixed field names: the payments store, permissions store, the professional repositories, the presenter dependencies and the fragment injectors. The component does not expose them today, so those screens cannot get their dependencies. The component should publish every binding these screens read, under exactly the names they use. Each binding should be backed by the component's existing network, preferences, scheduler and injector providers, so professional screens share the same instances as the rest of the app.

Right now the constructor calls initialize(builder). That method builds the core API, scheduler, preferences and repository providers. It ends by setting serviceRepository2Provider and calling initializePayments(), which sets up the payments part from providers created earlier. The component already holds public fields such as screenFragmentInjectorProvider. Nothing in it serves the professional screens. ProfessionalMainActivity casts its component to AppComponentImpl and reads appComponent.paymentsStoreProvider and appComponent.permissionsStoreProvider. Other professional screens probably read more of these fields, so the component has to offer them.

I will follow the payments pattern. I'll declare public fields grouped under a comment for the professional part. I'll fill them in a private initializeProfessional() and call it right after initializePayments() at the end of initialize. Most of these bindings are not new objects. The payments store is networkSchedulerProvider, the permissions store is preferencesStorageProvider, and the profile store is userPreferencesProvider. Several presenter dependencies are eventBusProvider, errorValidationHolderProvider, mainSchedulerProvider or tempImageManagerProvider. For these I will assign the existing provider reference directly rather than wrap or rebuild it. That keeps scoped instances shared and avoids a second scheduler or bus. The fragment injector fields likewise alias injector providers that already exist. One mapping needs a second look: classDetailsFragmentInjectorProvider points at addressFormFragmentInjectorProvider.

The repositories are real new bindings. These are the booking, salon, professional, gallery, professional-profile and profile-salon sources, plus the brand and unseen-appointment repositories. I'll build each from the existing factories over securedDaltavikApiProvider, daltavikApiProvider, userPreferencesProvider and networkSchedulerProvider. Each goes in DoubleCheck.provider so every screen gets one cached instance. The brand and unseen-appointment repositories use lambdas that construct BrandRepositoryImpl and UnseenAppointmentRepositoryImpl. The address form needs three provider types built from coreComponent. I'll add three small nested static classes that extend NetworkScheduler, EventBus and ErrorHolder and only pass coreComponent to super. They probably behave the same as the base classes but carry the names the address form expects; the base constructors are worth checking.

Several names do not match their types. brandApiProvider is a Scheduler, notificationManagerProvider is a FeatureFlagRepository, and bookingRepositoryProvider is a NetworkConnectionWrapper. Why the screens use these names is unclear. Still, the fields must carry exactly the names the screens read, so I keep them and don't rename to fit the types.

Ordering is the main edge case. An alias copies the provider reference at the moment it is assigned. If initializeProfessional ran before networkSchedulerProvider, preferencesStorageProvider or an injector provider was set, the alias would stay null. The failure would only show when a professional screen resolves it. Calling it last, after initializePayments(), keeps every source set already. The local core variable reads coreComponent, which must also be set by then. ProfessionalMainActivity also builds its navigator and session-report providers by hand from these fields. Its constructor arguments need to match what ProfessionalNavigatorFactory and SessionReportFactory actually take. That activity code is being adjusted alongside and needs a look.

A test should build the component and check each new field is non-null after construction. Each alias should be the same object as its source; for example, paymentsStoreProvider should be networkSchedulerProvider and permissionsStoreProvider should be preferencesStorageProvider. Each DoubleCheck repository should return the same instance on repeated get(). A further test should inject ProfessionalMainActivity through the component and confirm its presenter and permissions rationale resolver resolve without errors.